In the SovereignStation builder, the routine that places the large cocoon at the far end of the hall has a local variable named `menbrane`, a misspelling of "membrane". It reads like a typo and is easy to miss when searching for membrane usage. The name should be spelled correctly, and the generated structure must stay exactly as it is.

The cocoon routine keeps two block states from `hull(...)`: `shell` and `menbrane`, the second built from `BlockSovereignHull.Kind.MEMBRANE`. The misspelled local is used in two places. One is the inner slice, where `put` places it only at `x == cx + (int) r - 1` and the rest of the interior is carved with `air`. The other is the single block placed at `cx, FLOOR + 1, 0`. Nothing is broken at runtime. The only cost is readability and searchability: someone grepping for "membrane" misses this spot.

I'll rename the local to `membrane` at its declaration and at both uses, and leave the logic alone. The variable is local to this method, so no other file or caller is affected. The compiler will catch any use I miss. A full-file find-and-replace is probably unnecessary, but it is worth checking whether the same misspelling appears elsewhere in the file. No new test is needed, because block placement stays identical. If a structure snapshot test exists, it should still pass unchanged.